The fifteen-day screen calls the refresh layout through meaningless one-letter methods (H, w, m) and logs page selections through a generic XAnn.onEvent call. Readers cannot tell what any of these calls does, and the code doesn't match the rest of the codebase, which is moving to readable names. The screen should use the descriptive refresh and fragment-analytics calls, with no change in behaviour.

Right now FifteenDayFragment wires pull-to-refresh with refreshLayout.H(...). It ends the refresh in loadData2's callback with refreshLayout.w(refreshResult). The retry button triggers a refresh with refreshLayout.m(). These are the SmartRefreshLayout operations for setting the refresh listener, finishing a refresh with a success flag, and auto-refreshing, but the names hide that. HomeFragment and PredictionFragment are being converted to setOnRefreshListener, finishRefresh and autoRefresh in the same sweep, and HomeFragment's XAnn.invoke calls become onFragmentEvent. So this fragment should follow the same convention: setOnRefreshListener for the listener, finishRefresh(refreshResult) in the load callback, and autoRefresh() on retry.

The page-selected tracking call changes from XAnn.onEvent to onFragmentEventWithParams. It still passes the fragment, the same event key and the JsonParams holding fxDate from days.get(position). Nothing else in the fragment's logic should change. The ordering comment in onLazyLoad still holds. Hiding stateLayout before refreshing on retry, and the delayed error view on failure, stay as they are. I still need to check that the refresh-layout class and XAnn really expose these named methods with matching signatures, especially the boolean overload of finishRefresh. A test should confirm three things: a pull still calls loadData2, a failed load ends the refresh as unsuccessful, and selecting a page still logs the same event key with the right fxDate.